The authorization info list builds its "授权范围：" text with an in-house collection join helper whose null arguments and trailing integer are hard to read. Other screens are moving to the standard Kotlin collection functions. This screen should do the same and keep the displayed text unchanged.

Today `AuthorizeInfoAdapter` builds `scope` by calling `CollectionUtils.join` on the filtered permissions. It passes the "、" separator, two nulls, `PermissionNameTransform.INSTANCE` and a trailing 30. The meaning of those nulls and the integer is unclear from the call. Code nearby is being moved onto `kotlin.collections.CollectionsKt`, so I want this call moved as well, with every argument spelled out.

I will switch the import and call `CollectionsKt.joinToString` with the "、" separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncated marker, and the same `PermissionNameTransform` as the transform. I keep the transform rather than mapping the names first, so the naming logic stays in one place.

A test should check that:
- several permissions come out as mapped names separated by "、" with no prefix, postfix or ellipsis;
- a single permission is shown alone;
- an empty filtered list leaves just "授权范围：".

I still need to check whether `CollectionUtils` has other callers before anyone considers removing it.